The three-argument callback type `FamilyTransferCallback` is declared separately under several packages (`mi`, `callback`, `pagingloader`), and the copies don't interoperate. The codebase should use one standard three-argument function type everywhere, so callbacks can be passed between modules and Kotlin lambdas fit directly.

Right now this view model imports `mi.FamilyTransferCallback`, while other files import `callback.FamilyTransferCallback` or `pagingloader.FamilyTransferCallback`. These are distinct interfaces that share one name. The Java handlers, such as `PayStateHandler`, `FindingCallback` and `GuildInvokeDispatcher`, implement one particular copy, and `FragmentInvokeAction` casts `pager.loader` to the paging one. Judging by their comments, several of them describe an invoke taking three arguments. Since several of the Java handlers also import `kotlin.Unit`, they are probably just Kotlin's `Function3` under another name, so I'm collapsing them onto `kotlin.jvm.functions.Function3`.

In Kotlin files I import `Function3` under the alias `FamilyTransferCallback`. That keeps each file's usages readable and avoids a wide rename. The alias is generic, though, so parameters like `callBack` now need explicit type arguments. Here I give all four type arguments as `Any?`, which matches the untyped raw use on the Java side. The Java classes implement raw `Function3` directly. I still need to check that each handler's `invoke` signature matches `Function3`. I also need to check that every place that used to declare or refer to the old interfaces is updated. A test should pass a Kotlin lambda as `callBack` and confirm it gets invoked with the three results.